When the kiosk check-in flow is cancelled, for example because the screen closes or its scope ends mid-check, the cancellation is swallowed by the error handling in IsAllowCheckInAttendeeInKioskUseCase. The coroutine then keeps going as if nothing happened. Cancellation should propagate normally so cancelled work stops cleanly.

The use case catches failures from the kiosk check-in path and branches with a `when` on the error type. One branch maps `InvalidBarcodeWhileCheckInOut` to `AttendeesEvent.InvalidBarcode` on `attendeesEventStore`, and there are probably other branches for other domain errors. A `CancellationException` thrown while the coroutine is being cancelled lands in the same handler. Since no branch rethrows it, it is silently consumed. That breaks structured concurrency: the caller's job thinks it is cancelled, but this code returns normally and may continue. I'd rather not narrow the catch to specific exception types, because that would change how unexpected errors are handled today.

The smallest correct fix is to add a `CancellationException` branch to the existing `when` that rethrows `error`, importing it from `kotlin.coroutines.cancellation`. I still need to look at the earlier branches. If one matches a supertype such as `Exception` before mine, it would win, and the new branch has to come first to take effect. A test should cancel the job mid-check and assert that no attendee event is emitted and that the coroutine finishes as cancelled.